The wallet top-up confirm screen is built on the PIN payment view, but its state updates and events are typed as wallet top-up commands that the PIN view does not speak. Progress, the confirm button's enabled state, payment info, CVV requests and top-up or wallet-creation errors should reach the PIN view as its own commands, so the screen shows them correctly.

Today TopUpResultConsumer reports through WalletTopUpCommand.Type. When a top-up is subscribed it sets owner.pending to true, calls setState with SHOW_PROGRESS set to true, and sets ENABLE_CONFIRM to pending == false, which is always false there. On failure it logs the payment method, tracks "Wallet_CardTopupFailure" and emits SHOW_ERROR_ON_TOP_UP. The view model's presenter is a PinPresenter, so these commands are probably typed against a vocabulary the PIN view never handles. Rather than adding a translation layer between the two command types, I will give PinEvent.Type the top-up's own names, which are SHOW_PAYMENT_INFO, ENABLE_CONFIRM, REQUEST_CARD_CVV, SHOW_PROGRESS, SHOW_ERROR_ON_TOP_UP, NOTIFY_ERROR_ON_CREATE_WALLET and SHOW_GOPAY_DIALOG. Then every sender can switch to PinEvent directly.

In this consumer only the import and the type qualifier change, and the pending and analytics logic stays as it is. The same swap is needed in WalletActionRunnable, DispatchConsumer and PaymentInfoConsumer. PaymentInfoConsumer also has to pass the card, or null, in the order that PinEvent.PaymentInfo takes. WalletTopUpViewModel has to handle PinAction instead. A test should check that subscribing emits SHOW_PROGRESS true and ENABLE_CONFIRM false as PinEvent types, and that an error emits SHOW_ERROR_ON_TOP_UP.